The fallback search parser for playlist songs no longer fits with the code around it. It still parses pages through an unclear single-letter helper and builds track URLs through the old string helper. It also reaches into its parent callback through field names and a class name that the surrounding search callbacks no longer use. The neighbouring callbacks already parse with the standard HTML library and take the base URL from the shared helper. This parser should build against the same pieces. Its results must not change: the same songs, live streams skipped, no duplicates, and the list shown even when the request fails.

Today this callback takes the response body and parses it with `e_2.g(...)`. It then selects every `div.yt-lockup-content` block. For each block it reads the `/watch?v=` link and the title, and skips any entry carrying the `yt-badge  yt-badge-live` span. It builds a `MediaItem` whose track URL is the base URL followed by `trackUrl?mediaId=`, the id, `&title=`, the title and the IP response's URL-encoded suffix. The base URL comes from `SecureStrings.getBaseUrl()`. Each item is marked fast-download and added to the activity's `songList` unless it is already there. Finally the callback enables nested scrolling, installs a fresh `PlaylistSongsAdapter` and hides `noDataText` with visibility 8. `onFailure` does the same final steps, so the screen always shows whatever was collected.

The need comes from the code around this class. The sibling callbacks, `BrowseplaylistsongsActivity$PlaylistSearchCallback` and `SearchQueryCallback`, have moved to `Jsoup.parse(...).select(...)` and take their base URLs from `JdkmdenJav`. `SecureStrings` is probably going away, so this file should follow the same pattern. The parent fallback callback is also now referred to as `FallbackSearchCallback`. On it, the search-callback reference is named `searchCallback` instead of `search`, and the notification item is `notificationItem` instead of `notification`. Every `this.fallback.search...` chain here therefore has to become `this.fallback.searchCallback...`, and the adapter constructor gets `notificationItem`. I still need to check that `FallbackSearchCallback` resolves from this package and that it exposes those two fields with the visibility this class needs.

For the base URL I use `JdkmdenJav.decryptKdJirj()`. The sibling playlist callback hands that to Retrofit where it used to call `getBaseUrl()`, so it should give the same prefix for `trackUrl`. I do not use `decryptServTub()`. That one serves the scrape endpoint in `SearchQueryCallback`, not the track endpoint, and using it here would silently break every download link.

I keep the parse result typed as `ArrayList<Element>`. Jsoup's `Elements` extends `ArrayList<Element>`, so the loop over `size()` and `get(i)` stays as it is. I could restructure the loop or pull the two identical `MediaItem` constructions into one helper. I leave that for later so this step is a pure swap of dependencies and names, with the scraping rules untouched.

The edge cases stay as they are and need care. A null body skips parsing entirely and also skips the adapter setup. A block that throws is swallowed by the inner catch and the loop moves on. A failure of the whole page is swallowed by the outer catch, which leaves the adapter unset. The live check only applies when the badge container is present; otherwise the item is added without a badge check. De-duplication depends on `songList.contains` and `MediaItem` equality, which I am not changing. Other files that still import `SecureStrings` or `e_2` probably need the same treatment, and that needs a project-wide look.

A test should feed a small HTML page with three lockup blocks: one normal, one live-badged and one duplicate of the first. It should then assert that exactly one item lands in `songList`. That item should be marked fast-download, and its URL should start with `JdkmdenJav.decryptKdJirj()` and end with the IP suffix. The test should also check that the adapter is set and `noDataText` is hidden. A second test should call `onFailure` and expect the same adapter setup with the existing list.